ChangeSize stores its size function as aa.c_2. This is an unclear one-argument function type that doesn't match the standard Kotlin function interface. The other UI lambdas and holders in the project are moving to kotlin.jvm.functions.Function1. ChangeSize should take and hold a standard one-argument function too, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ChangeSize keeps alignment, size, animationSpec and clip. The size field and the matching constructor parameter are typed as aa.c_2. The constructor takes its arguments in the order spec, alignment, size, clip and assigns them to the fields. Slide's slideOffset and the one-argument lambda classes, such as PassThroughLambda and SlideEnterSpec, are also switching from aa.c_2 to Function1. Leaving ChangeSize on aa.c_2 would make it the odd one out. A lambda that now implements only Function1 probably could no longer be passed to it.

The change is to type the field and the parameter as the raw Function1 and add the import. The rest of the constructor stays as it is, including the argument order. I'm keeping the raw type to match the other holders. Every place that constructs ChangeSize or reads size probably needs a check that it passes and invokes a Function1. Any remaining use of aa.c_2 elsewhere also needs a look. A test should build ChangeSize from an ordinary Kotlin lambda and confirm that size is stored and invoked unchanged.